Across the library's dialogs and custom views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. These casts are now redundant, and the IDE and lint flag each one. The goal is to drop these warnings and trim the noise while keeping view lookup and dialog behaviour exactly as they are. This includes the prompt and choose dialogs in `DialogShowView`.

`DialogShowView` builds two dialogs from anonymous `DialogView` subclasses. One uses the prompt layout and the other the choose layout. Each `convert` method looks up its message and confirm views, and the choose dialog also its cancel view, with `contextView.findViewById` and casts every result to `TextView`. Since the API 26 SDK, `findViewById` is declared generic and returns `<T extends View> T`, so the compiler infers the target type from the variable. The casts are therefore redundant and trigger warnings. I'll probably confirm the compile SDK level in the build configuration, because without the generic signature, removing the casts would not compile.

The fix is to delete the casts and leave the declared `TextView` types alone, since those now drive the inference. Behaviour does not change. A missing id still gives null, and a mismatched view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies to the other dialogs and label views, including field assignments such as `commonPickerView`, where the field's type provides the inference. A build with no new warnings is enough to check this. Existing UI tests only need to show that the dialogs still inflate and respond to clicks.